The back-press handler and the consent-dialog code refer to fragment-library types through unclear names like E_2 and a_2, with calls like g() and d(). That makes the code hard to read and maintain. It should use the library's real FragmentManager and BackStackRecord names and their readable methods.

Today ListenerHolder takes an E_2 in its kind-2 constructor, stores it in payload, and in handleOnBackPressed casts payload back to E_2 to call popBackStack. The behaviour is fine. The trouble is the unclear type name, which says nothing about what the object is. In practice it is the activity's fragment manager, since the parameter is already called fragmentManager. The same unclear names appear in the consent listeners, where a_2 is built from the fragment manager and g and d are called on it.

I will switch the import and both uses to androidx.fragment.app.FragmentManager and leave the kind dispatch and the kind-1 branch alone. Changing ListenerHolder alone would not reach the consent listeners: they never call ListenerHolder, but they use the same type through activity.fragmentManager(). That means ConsentAcceptListener, DialogActionListener and ConsentUpdateListener move to FragmentManager and BackStackRecord, with remove and commitInternal(false) in place of g and d. Other call sites probably need a check too. A test should confirm that the kind-2 back press still pops the back stack.